The OS notification settings screen's view model no longer lines up with the shared model and repository types, the same way sibling operation-status view models have drifted. The push-info page, the per-line notification rows and the "push settings changed" marker all need to work against the current types again. The page should open the bundled help asset with its title taken from the page. Each line row should show its icon and the notification state the favourite-line store keeps for it. Toggling a line should record that push settings need syncing.

Today `showPushInfo` builds a `Site` with `name` and `searchBoxType`. `loadItems` maps every entry of `getLineOrder()` straight into a `LineSettingItem`, reading `jrId`, `displayName`, `isEnabledNotification`, `iconName`, `railKind` and `color`, and calling `getRailwayLineIcon`. `setLineNotification` assigns to `userSettingsRepository.updatePushSettings`. The sibling view models for favourite-line search and specific-line push settings are moving to `getRailwayLineIconDrawable` and to filtering what the favourite-line repository returns by type. So this file probably uses names and an untyped line list that the current APIs no longer offer in that form.

I'll fill `Site` by its `title` and `isUseTitleTag` fields and keep the asset URL. For the list, I'll narrow `getLineOrder()` with `filterIsInstance<FavoriteLine>()` instead of casting. That way, any entry that is not a `FavoriteLine` is dropped rather than crashing the screen; the search screen does the same with `FavoriteLineCompany`. The enabled state comes from `favoriteLineService.isNotifyEnabled(jrId)`, the same store that `setNotifyEnabled` writes. That keeps a toggle and the reload that follows it consistent. The check state still comes from `isFavorite`. The icon goes through `getRailwayLineIconDrawable` with the same `RailwayLineIcon` arguments. The push flag goes through `setUpdatePushSettings(true)`.

The narrowing means rows stay in repository order minus any non-line entries. It is worth a look whether `getLineOrder()` ever yields such entries. A test should check several things: only `FavoriteLine` entries become rows, in order; `isEnabled` follows `isNotifyEnabled` after `setLineNotification`; the call sets the push-update flag; and `showPushInfo` emits a `Site` with an empty title, `isUseTitleTag` true and the asset URL.